Host.restart() in the test helper is clumsier than it needs to be. It declares `before` as null, assigns it inside one branch, and then copies it into an extra `old` variable only so the lambda can capture it. It should capture the screen shown before restarting directly, and behave the same as it does now.

Right now `before` starts as null and is reassigned to current() in the else branch, where GameMIDlet.instance already exists. Because of that reassignment it is not effectively final, so the code copies it into `old` before the waitUntil lambda can use it. I can compute it in one expression instead: null when GameMIDlet.instance is null, otherwise current(). That makes it effectively final and lets the lambda capture it directly. The check and the else branch read the same static field, so both paths keep their current meaning.

One edge case is that current() now runs before the branch. On the restart path it already ran before game.state and the other fields were reset, so nothing moves. On the first-start path it is never called. The waits, "the menu is shown" followed by "the splash ends", stay the same. Existing tests that call restart() both on first start and on a later restart should still pass unchanged.